The vignette (晕影) item in the filter configuration screen does not work as its own setting. Selecting it shows and resets the white balance value, and double-tapping to reset says white balance was reset. Vignette should keep its own value and own "changed" state. A quick second tap should reset the vignette and show a vignette-specific toast, so adjustments don't leak into white balance.

Right now the curitem == 5 branch is a copy of the white balance branch. It checks mStatus against temperature, reads and clears mWhite, and toasts with filter_config_white_balance. It sets mStatus to temperature and drives mRange from mWhite. So tapping vignette edits and resets the white balance state, and the slider shows white balance's progress. Vignette probably already has its own status constant, a float mVignette and a vignettId selection marker. I'll switch the branch to use vignette, mVignette and filter_config_vignette so it follows the same pattern as the other items.

For the changed-by-hand flag I'll use vignettId != -1 rather than a NaN check. On reset I'll set vignettId back to -1 along with mVignette = NaN so the two stay consistent. One edge case: after a reset, mVignette is NaN, and casting NaN * max to int gives 0. That matches the default of 0. I still need to check that vignettId, the vignette status constant and the filter_config_vignette string exist and are handled where onConfigChange applies values. A test should pin down three things. Selecting vignette leaves mWhite unchanged. A double tap within TIMEOUT resets only the vignette and shows the vignette toast. A single tap only records mLastTime.